The test harness that drives the phone game can open menus and press single keys. It cannot play an actual battle. Right now there is no way to write tests for the battle flow: turning the opening tutorial pages, placing a fleet, firing at cells and reaching the end screen, whether against the computer or with two players on one phone. I want the harness to be able to steer the in-game cursor, place a full legal fleet, fire and wait for each shot to settle, and hold a key down for a set time. Battle tests can then be short and reliable.

The Phone helper already has press, which presses and releases a key, and waitFor, which polls a condition for up to 20 seconds. It also has reflective get accessors. That is enough for menus, but a battle needs more. The cursor only moves one cell per arrow press. Ships have to be placed at positions that do not touch. Shots animate, so the next press must wait until paintShotAnim clears or it will be lost or misread. The two tutorial pages also have to be turned before play begins.

I will keep these as static helpers in Phone so every test class can share them. moveTo reads cursorPosX and cursorPosY from the Game and steps toward the target one axis at a time. Each loop has a guard of 20 presses, so a stuck cursor ends the loop instead of hanging. fireAt is moveTo plus FIRE, then a wait on paintShotAnim. placeFleet walks a fixed FLEET table of ten horizontal starting cells, one per entry of Game.SHIP_TYPE, spaced so no two ships touch. I still need to check that table against the ship lengths and the placement rules. A fixed table makes the tests deterministic, where a random placement would not be. I also add hold, which presses, waits for keyCodePressed to be consumed, pauses, then releases. This is probably useful for auto-repeat behaviour. map() exposes the board arrays.

The battle tests should pin down several things. Placing our fleet makes the computer set its ships, so the state becomes STATE_FIRING with 20 ship cells. A miss passes the turn to the computer and back. Sinking every ship reaches the game-over screen with player 0 as the winner. Two players on one phone each get to place and fire.